The home screen's URL-validation event collector still depends on the old app-level URL opener and the old validation event type, while the surrounding code now works with the platform URI handler and the validation result type. The collector has to work with these same types: a valid URL still gets opened, and an invalid URL still has its text written into the screen state. Otherwise the home screen can't be wired up consistently.

Right now EventCollector holds an app.delegate.UrlOpener as its model and casts every incoming event to app.menu.UrlValidationEvent. In invokeSuspend it reads the stored value. For a ValidUrl it passes the url to openUrl. For an InvalidUrl it writes the url into the MutableState. The callers that build this collector probably now supply a platform.UriHandler and emit UrlValidationResult values, so the old types no longer match. I'm keeping the class shape as it is: the constructor order, the state field, invoke calling create and then invokeSuspend and returning unit. Only the model's type, the event cast type and the open call (now openUri) change. I'm not adding an adapter that wraps UriHandler back into a UrlOpener, because that would keep a second abstraction alive just for this one collector.

One edge case is whether ValidUrl and InvalidUrl are really subtypes of UrlValidationResult. If either isn't, the instanceof checks can stop matching or fail to compile, so the app.menu definitions still need a look. Any other subtype still falls through both branches and does nothing, the same as today. The constructor parameter is still named urlOpener, and I'm fine leaving that name. Every place that constructs EventCollector has to pass a UriHandler, and I'll search for those call sites. A test should confirm that a ValidUrl calls openUri with exactly its url and leaves the state alone, and that an InvalidUrl sets the state to its url without opening anything.